The profile community screen's view model no longer builds against the shared helpers the rest of the profile package now uses: the coroutine launch, error handling and logging calls it relies on have moved or been renamed. Opening a board also assumes the fetch result always carries data. It should compile again and simply do nothing when a result has no board, rather than failing partway.

In openBoard the view model launches a coroutine and checks the first fetch's error. It then calls Router.toBoard with result.data.id, looks up the share state, fetches board info again with the same id and posts the share. The catch block logs through Logger3.w. The neighbouring fragment has already been moved onto renamed helpers in the unnamed package, so this file needs the same treatment. That means importing launch from there, using handleError as it sits on ErrorChannel, and logging with Logger3.warn. I'll keep the existing Logger3 alias so the rest of the file stays as it is.

The result's data is probably nullable under the current types, so reading result.data.id directly is wrong. I'll read the id once with a safe call and return from the launch when it is missing. Navigation then only happens for a real board, and the second fetch reuses that same id instead of reading result.data a second time. The ordering stays the same: navigation comes first, so a missing share state or a failed info fetch still opens the board. The finally block still clears loadingState on every path, including the early return. A test should check three cases. No data means no navigation and no share. Data without a share state means navigation only. A failed info fetch stops after navigation.